Several identifiers across the article and ad-rendering code are misspelled: the bottom-ad field and parameters are spelled "botttomAd", and a list-view parameter is spelled "selctionCriteria". These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

PMArticleActivity holds the bottom advertisement in a private Hashtable field spelled mBotttomAd, with three t's. It passes that field into PMHtmlGenerator.injectBodyIntoHtmlGeneric, whose own parameter carries the same misspelling. The typo also appears in injectBodyIntoHtml, and PMGetListView takes a parameter spelled selctionCriteria. Nothing is broken at runtime. The problem is that anyone grepping for "bottomAd" misses these, and the inconsistency invites further mistakes.

I'm making a pure rename: mBotttomAd becomes mBottomAd in the activity, botttomAd becomes bottomAd in both generator methods (including every get call inside them), and selctionCriteria becomes selectionCriteria. While I'm in PMGetListView, I'll rename layoutAd1 to bottomAdLayout, since it only builds the static bottom ad. Java parameter names aren't part of method signatures, so no callers break. The private field also needs every reference in the activity updated, which probably means a search for any other assignments of mBotttomAd. No test is needed beyond confirming the project compiles and that the bottom ad still renders.